The contacts query handler is written against opaque types (i_2, d_2) and a cryptic accessor (a) instead of the Flutter MethodChannel API. That makes it hard to read and keeps it out of step with the other handlers being moved to the standard plugin types and entry point.

Right now ContactsQueryHandler overrides onMethodCall with a call of type i_2 and a result of type d_2. It reads the "properties" list through call.a, keeps only String entries, and falls back to an empty set. What these types are is unclear from the code, and the sibling handlers (get, batch, batch delete, picker) are all moving to MethodCall and MethodChannel.Result with a dispatch override. Leaving this one behind would probably break it against BaseContactsHandler, so it has to follow. I swap the imports for io.flutter.plugin.common.MethodCall and MethodChannel, rename the override to dispatch, and use call.argument in place of call.a.

The semantics stay as they are. A missing "properties" still gives an empty set. The getMap helpers for "filter" and "account" are unchanged, and account and limit still pass through as nullable. It still needs checking that getMap and getInteger in app.contacts2 accept a MethodCall. A test should pin down that a list mixing strings and non-strings keeps only the strings, and that a missing key gives an empty set.